The register-password screen builds each of its four password rules with two extra trailing values, a hard-coded 4 and a null, that every row repeats identically. I want these rows created from just their text, rule type and completion state, so the setup is simpler to read and maintain.

Today RegisterPasswordPresenter creates four PasswordUi entries: eight to twelve characters, uppercase, lowercase and number. Each starts as not complete, and each passes the same 4 and null at the end before the list goes to showPasswordConditions. The 4 probably mirrors the number of conditions, but it is a literal, not derived from the list. The null carries nothing. Because both are identical on every row, they are noise at the call site and a trap if the rule count ever changes. The rule types now sit in their own enum in the login model package, which also has a SpecialCharacter value. This screen does not use that value, and it must stay within the cases validateConditions switches on.

I'm moving PasswordUi to a three-argument form: text, type and completion flag. I'm not keeping an overload that still takes the extras, because nothing here needs them. Any other screen that builds PasswordUi, or reads the dropped fields, needs the same update, and I still have to check those call sites. A test should confirm that showPasswordConditions receives exactly four entries, in this order, with these types, all marked incomplete.